When the student opens the profile edit menu from the request screen, the enrollment details handed to that menu carry the campus name in the slot that should say whether the student may edit documents. The menu therefore cannot tell whether document editing is allowed. It should receive the profile's real permission so document options appear or are blocked correctly.

Today the click action checks `it` for null, then asks the intent factory (held as a Lazy in `fragment.permissionChecker`) for the edit intent. It builds an `EnrollmentInfo` from the request view model's profile: name, registration number, course name, and `campusName` as the fourth value. That fourth position is probably meant for the document-editing permission, so the menu receives a campus string where it expects that flag. The fix is to pass `profile.canEditDocuments` there and keep the first three values as they are. I am not adding campus as an extra value; the constructor takes these four, and the fourth must be the permission. The comment above the call still says the order ends with campus. It will be stale and needs updating. I should also check whether other places build `EnrollmentInfo` the same way.

Nothing else in the flow changes. The null guard on `it` stays, and `callback.invoke()` still runs whether or not the intent starts. A test should start the action with one profile that allows document editing and one that does not. It should check that the `EnrollmentInfo` in the started intent has the matching `canEditDocuments` value and never the campus name.